The club activity list screen no longer compiles. The shared header layout's views, the back icon and the title text, now have different generated binding names. The `observeSafely` helper now lives in the `com.lorroro.mobile.utils` package. The screen should build again and behave as before. That means the title "有趣活动" is set when the network is available, and tapping the back icon still goes through the activity's click handler.

`ClubActivity` sets `activityClubBinding.viewHead.vhTvTitle.text` to "有趣活动" inside the `NetworkUtils.isNetworkAvailable` branch. In the setup code it wires `viewHead.vhIvBack` to `this::onClick`. It also imports `observeSafely` from `com.lorroro.m.utils`. The header layout's view IDs have been renamed, so these generated accessors no longer exist. I'll use the new names: `headTitleText` for the title and `backIcon` for the back button. The import moves to `com.lorroro.mobile.utils`, which is the same package `NetworkUtils` already comes from. A compatibility alias or a wrapper around the old names would only hide the rename, so updating the call sites directly is cleaner. Sibling view holders and fragments are being renamed the other way, from names like `titleText` to prefixed ones like `tvTitle`.

Behaviour should not change. When offline, the loading state stays on screen, no request is made and the title is not updated. That stays as it is. I still need to check every other screen that includes the shared header and uses the old accessor names, because any I miss will fail to compile. A test should confirm three things: the title text appears only when the network is available, `loadActivityList` is called in that same case, and a back tap reaches `onClick`.